The crash reporter's restart alarm has to reach the watchdog's broadcast receiver. That receiver is no longer a nested class inside Watchdog, so the crash path's reference to it is out of date. Restarting the app after a crash must keep working.

When an uncaught exception arrives, CrashReporter builds a broadcast PendingIntent aimed at Watchdog.Receiver, the nested class. It uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so repeated crashes replace the pending alarm instead of stacking more. It then schedules that alarm, using an inexact alarm on Android 12 and later when exact alarms are not permitted. The receiver is being moved out of Watchdog into a standalone top-level class in com.gartalin.print named Watchdog$Receiver. The name is unusual, but it is the class the rest of the code now uses. Here I only need to swap the import and the class literal in the Intent. The request code, the flags and the alarm logic stay as they are.

Other pieces probably need checking too. The manifest's receiver entry has to point at the same class, or the broadcast will not be delivered. Any other code that still refers to Watchdog.Receiver needs the same update. A test should trigger the handler and confirm that the scheduled PendingIntent targets the component for this class. It should also confirm that two crashes still leave exactly one pending alarm.